The audio activity's storage-permission check and its refresh menu action call support-library helpers through unclear names (`a_2`, `g.a`, `g.b`). The intent is hard to read, and the names may not resolve against the support library. These calls should use the library's standard, readable compat calls. Behaviour should stay the same, and the sibling audio activities should get the same treatment.

In this activity, the ringtone path stores `pendingRequestType` and `pendingRequestExtra`. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted before it falls through to the rationale branch. `showRefreshAction` calls `android.support.v4.view.g.b` on `refreshMenuItem` and clears `startProgressWhenReady`. If there is no menu item yet, it sets the flag instead. `hideRefreshAction` calls `g.a` and always clears the flag.

The names are unclear and give no hint of what they do. I'll point each call at its plainly named counterpart in the support library:
- `checkSelfPermission` goes to `ContextCompat`.
- The refresh calls go to `MenuItemCompat`. `b` in the show path maps to `expandActionView`, and `a` in the hide path maps to `collapseActionView`.

I'm not adding local wrappers, because a readable library call already exists. The null guards and flag handling stay as they are.

The other audio activities repeat the same three call sites, so they need the identical edit. It's probably worth searching for any remaining `a_2` or `view.g` uses too. A test should check that:
- a granted permission skips the rationale;
- the refresh item expands on show and collapses on hide;
- with no menu item, the deferred-start flag is still set.